In the voice room audience view, two things misbehave. After the host-side mic toggle path calls changeVoiceMicOpen for the current user, the handler keeps going into the logic that follows instead of stopping. Also, asking to hide or show the gift button only adjusts the separator next to it, so the button itself stays as it was. Both should behave as the caller expects.

In the mic click handler, the branch that calls ((LiveActivityV2) mContext).changeVoiceMicOpen with the current uid does not return afterward. Execution falls out of that nested block and probably reaches the shared code after the if/else, which is meant for users taking the seat path in other rooms. That could toggle or report the mic state a second time. Returning right after the call keeps this branch self-contained, matching the early return just above it. I still need to check that nothing after the block is meant to run for this case.

setGiftButtonVisible currently only removes or restores the divider view in the parent and never changes mBtnGift's own visibility. I'll set it to VISIBLE or GONE before the separator handling. GONE, not INVISIBLE, is right because the separator logic assumes the button takes no space. A test should confirm that calling it with false hides both the button and its separator, and calling it with true shows both.